The add-product clicks factory reaches the module singleton through a field named `instance`, but the module exposes it as `INSTANCE`, so this factory does not compile. The binding needs to resolve the module correctly, and its doc comment should say accurately which binding it shares.

Right now provideAddProductClicks calls SpecialCategoryListFragmentModule.instance.provideSpecialCategoryClicks() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's singleton is probably a Kotlin object, which is exposed to Java as `INSTANCE`, so the lowercase reference fails to resolve. I'll point the call at `INSTANCE` and keep the delegation and null check as they are. Renaming the module field instead would ripple into every other generated factory that uses it, so matching the existing accessor is the narrower fix.

The class comment currently says this binding shares the module's return value "rather than a named variant." That reads as if no named binding is involved, which is misleading. I'll reword it to say it delegates to provideSpecialCategoryClicks, described as the module's "addProductClicks" binding, though I still need to check that the module actually carries that name.

Other factories for this module probably need the same `INSTANCE` check. A test should confirm that provideAddProductClicks returns a non-null SingleLiveEvent.